The activity setup in Mycollection still casts every findViewById result explicitly to ListView or SearchView. Those casts are redundant noise now that the lookup is generic. The code should read cleanly and match the same cleanup going on across the other activities and views, with no change in behaviour.

In onCreate, Mycollection looks up the collection list and the search view with findViewById and casts each result by hand, once to ListView and once to SearchView. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant: the compiler checks nothing extra and the runtime result is the same. I'm dropping them so the method matches the rest of the tidy-up, which also replaces magic numbers with named constants and drops casts in ContactActivity, CutterActivity and HomeScreenAudio.

Inference works here because both targets are typed, the local ListView and the searchView field. Any call whose result is used inline, such as a chained call, probably still needs a cast, so I only touch plain assignments. The progress dialog, the adapter setup and the view binder stay exactly as they are. There is no behaviour to test beyond the screen still compiling and loading the list.